Viator links are read by several separate helpers that live in different packages and can disagree about what a URL means, for example ViatorUrlParser, DeepLinkParser, IdParser and the older ViatorUtils.parseShopUrl. The tickets screens should read shop URLs, deep links and product pages one consistent way, from a single place inside the tickets package.

Right now TicketsControllerImpl picks between ProductsActivity, the product screen and the web page activity by switching on ViatorUrlParser.parse(url).getSearchType(). It does this only while nativeViatorEnabled is satisfied. Other classes answer the same question with other parsers. TicketsTabController also uses ViatorUrlParser, ViatorContextImpl calls parseShopUrl, ProductActivity uses DeepLinkParser, and ProductsActivity uses IdParser. When these disagree, ViatorContextImpl can take a destination id for a city while the controller routes it somewhere else.

I'm putting one static parse into hu.belmevo.tickets.viator.ViatorUtils. It returns ViatorService.SearchCriteria, so the switch over Destination and Product keeps its shape. Here that means swapping the import and the call, and every other caller moves to the same method. The parser checks the product pattern first, then the destination path, then a destId parameter. A null or unmatched URL gives the no-argument criteria, so it should still land in the web page branch. I should confirm that the no-argument constructor really sets the type to Invalid. Tests should pin down a product URL, a d{id}-ttd URL, a ?destId= link and null.